The schedule-meeting detail screen no longer builds against the current conference-launch API and the base fragment's handler access. Its join-success callbacks pass only some launch arguments by name, and its detail-load failure path reaches the handler through a getter. The screen should compile again and behave as before: show the failure toast, close a second later, and open the conference screen after a successful video or voice join.

Today, when the detail request fails, the fragment toasts "获取会议详情失败" and schedules `_mActivity.finish()` one second later through `getBaseHandler().postDelayed`. The base class now exposes the handler as the `baseHandler` property, so I switch to that and keep the 1000 ms delay. The join callbacks call `ConfManagerActivity.launcher.launch` with named `confId` and `message` arguments and rely on defaults for the rest. Sibling callers, including the Java rejoin activity, now pass every argument positionally: activity, isVideo, a third flag as false, confId, and the leave message. I think the launcher should get one explicit shape everywhere instead of depending on default-argument variants.

For the video callback, I pass false for the third flag and "" for the message. For the voice callback, I keep isVideo false, the third flag false, and "您已离开会议". I keep the null-or-empty confId-to-"" fallback in both. Passing false and "" probably matches the old defaults, but I still need to check the launcher's signature. A test should confirm that the intent extras for confId, video mode and the leave text are unchanged, and that the activity still finishes after the delay.